The fuzzy run-length matrix features come out wrong in three ways. When I change the fuzzy range or step, coefficients from a previous call are reused even though their count no longer fits the new range. The matrix for the last fuzzy level (fuzzyend) goes into the weighted sum without its own coefficient, so that level's weight is ignored. And the two variance features, over gray levels and over run lengths, use an incorrect formula. All of this applies to both the image and the non-image computation paths. I need the coefficients to match the range, every level weighted, and the variances computed correctly.

Both accumulation paths, the image one and the one that works from already prepared data, allocate coefficients only when Coefficients is null. The existing comments say outright that values set earlier are kept even if their count does not match (fuzzyend-fuzzystart)/step+1. If a caller runs once with a wide range and then with a narrower one, or with a different step, the old array stays in place. Its length no longer matches the number of fuzzy levels, and indexing can go out of bounds or use the wrong weights. I plan to reallocate whenever the array is null or its length differs from the computed count. An array of the right size is left as it is, so coefficients the caller set deliberately for that range still hold.

In the loop that combines matrices, the first matrix comes from fuzzyend. It is cloned with ArrayNew.Clone and left unweighted, while later matrices are scaled by their coefficient and added, with the sum widened when run-length widths differ. So Coefficients[last] never has any effect. The obvious fix is to scale the clone by Coefficients[n] right after cloning. I am relying on n being the coefficient index for that level at that point; the comment ties the first matrix to the last coefficient, which fits a loop that goes down from fuzzyend. I should still check that n really equals the last index on the first iteration in both paths. The clone has the same shape as mat, so looping over mat's dimensions covers it completely. Widening only happens later in the else branch and does not interfere.

The two variance routines compute v as (n+1)*matrix[n][s]-mean, and the column version does the same with (s+1)*row[s], then add v*v. That mixes the value with its weight. A variance over a distribution should weight the squared deviation of the index from the mean by the cell's value, that is the sum of matrix[n][s]*((n+1)-mean)^2, and then divide by Sum. I will rewrite both that way and keep the final sqrt(val/Sum) as it is. I am assuming mean is computed elsewhere as the matrix-weighted mean of the 1-based index; that assumption should be checked, because the corrected formula depends on it.

Edge cases: if fuzzystart equals fuzzyend there is a single coefficient, and the first-matrix weighting is now the only weighting applied. Any caller that relied on coefficients surviving a range change will now get reallocated defaults, and I think that is the correct behaviour. Mode -3 still throws.

Tests should cover three things. Changing the range between calls should leave a coefficient array of the new length. Setting the last coefficient to zero should drop the fuzzyend matrix from the sum, and scaling it should scale that contribution. Both variances should be checked against hand-computed values for a small matrix, for example one with all its mass in one row, where the gray-level variance must come out as zero.